In the horizontal "more" list, the film-type tag image on a recycled item sometimes shows the wrong tag, or sizes itself from a previous item's bitmap. This happens because an image load finishes after the row has been reused. Each row should show only the tag that belongs to its current item.

Right now the adapter's convert logic hides the film-type ImageView when item.filmTab is empty. Otherwise it shows the view and calls ImageLoadProxy.into with a CallBitmapListener. That callback uses the bitmap to size the view, a third of the pixel width read as dp at a fixed height, and presumably sets the image. The load is asynchronous and the view is recycled. So a callback started for an earlier item can arrive after the view has been rebound to another item, or even after it was hidden, and it applies a stale bitmap.

I'll tag the ImageView with the current filmTab, using R.id.more_view_film_type_img as the key. I'll clear that tag when the row has no tab. In onCall I'll skip any bitmap whose captured filmTab no longer equals the view's tag. A keyed tag avoids clobbering any plain tag the view might already use. Cancelling the pending load would be cleaner, but whether ImageLoadProxy supports cancelling still needs a look. One edge case: two items with the same URL will both accept the bitmap, and that is harmless. A test should rebind a holder to a different item before the first callback fires, and check that the late bitmap is ignored.